Analytics and crash-reporting types are currently imported from several different packages (bn, cn, analytics, crashreport, plus shared.utils). Each package exposes a different reporting method name, and some call sites cast the helper to a concrete class. We want every view model to use the single shared-utils analytics logger and crash reporter, with one way of reporting errors, so the code stays consistent and maintainable.

Right now PostCodeListViewModel imports AnalyticsHelper from bn and CrashReportHelper from cn. When a search failure is not a SearchingPostCodeException, it calls crashReportHelper.report(e). Other view models in the app use the same dependencies under other names: sendError, logException, or a cast to CrashReportHelperImpl or DefaultCrashReportHelper so they can reach logAndReport. All of these packages wrap the same concern, so the split buys nothing. It also means a call site can report through a method the injected instance doesn't really support.

I'll point this class at com.garladex.jyg_order8.shared.utils. The constructor parameter becomes AnalyticsLogger3, and the generic failure path calls logAndReport(e). The SearchingPostCodeException branch keeps its behaviour: it shows the message as a toast and does not report, including when the message is null. The else branch still posts the searchingFailedPleaseRetry toast. Every module that constructs this view model probably needs its DI bindings checked so they provide the shared types. The other view models move over in the same pass. A test should inject a fake CrashReportHelper and confirm two things: an ordinary exception triggers exactly one logAndReport plus the retry toast, and a SearchingPostCodeException triggers no report.